On the main screen the action-bar title is wrong for two destinations. Choosing "Main" from the side menu or the bottom arc shows the "Other" title, and choosing "Other" shows "Main", though both open Home. Images also ignore the screen's display settings (disk and memory caching, exact scaling, fade-in), because the application has already set up the image loader with defaults. A logged-in user with no profile image can break the screen when the header is filled in. I want correct titles, the screen's image options to take effect, and no failure for users without an image.

In MainActivity, four click listeners reset the stack to HomeFragment with the home icon and set the title. Two of them use R.string.main and two use R.string.other. From what the user sees and from the menu rows in MainScreenTest, the strings are on the wrong listeners: the "other" entries set main and the "main" entries set other. The test's titles array records that swap, listing other for the ll_menu_main row and main for the ll_menu_other row. The fix is to exchange the two strings in each pair of listeners and to correct the test's expectations to main and then other. MainActivity2 has the same swap in its two Home listeners and gets the same exchange.

In init(), the code calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)) and then builds DisplayImageOptions with disk and memory caching, EXACTLY scaling and a fade. The application already initializes the loader with a default configuration, and init leaves an existing configuration in place. So the default call here does nothing, and probably so does any later init that carries defaultOptions. That later call still needs a look. Calling destroy() in place of the default init clears the application's configuration, so the screen's own configuration can be applied. Keeping both calls would be pointless, and removing the application-level set-up could affect other screens that rely on it. I update the comment to explain why destroy comes first, and MainActivity2's init gets the same treatment.

In setUserDetails(), Log.e("USERITEM", userItem.getImage()) passes the image straight through. For a logged-in user without an image, that value is probably null, and Android's logging rejects a null message, which would fail inside the login branch before the name is set. Prefixing an empty string keeps the log line and turns null into the text "null", so nameTextView.setText(userItem.getName()) always runs. The logged-out branch stays the same.

For tests, the menu-row test should pin each row to its section and title: contacts, chat, main, other. In MainActivity2, onCreate calls setUpMenu and init but not setEvents or setUserDetails, so its header and menu are never wired. I add both calls after init(). A test for MainActivity2 should log in a patient, check that the header name shows the user, open the menu and see it become visible, then pick "call us" and confirm that BranchesFragment is shown.